The adapter object that the MainActivityLambda7 bodies import as UStringsKt only forwards to things the project already exposes. It passes count straight to de.milatia.app.ui.screens.count and LazyRow straight to HomeLazyRow.LazyRow. It also keeps an Int overload and an unchecked cast to LazyListState. The result is a needless extra layer between the bodies and the app's own formatter and row. The bodies should call the project's count and HomeLazyRow directly, rendering exactly as before, and the adapter file should stop listing UStringsKt among its facades.

Today Lambda7Strings adds nothing of its own. Its count(Long) calls de.milatia.app.ui.screens.count. Its count(Int) widens the value with toLong and calls the same formatter. Its LazyRow casts state to LazyListState? and hands every argument unchanged to HomeLazyRow.LazyRow. The only reason it exists is so the bodies can keep writing UStringsKt.count and UStringsKt.LazyRow. Both targets are project code, unlike the library facades the rest of this file adapts, so the indirection buys nothing. It also pulls HomeLazyRow and LazyListState into this file's imports.

I'll delete the object and its two imports, and drop UStringsKt from the header comment. In MainActivityLambda7 I'll replace the UStringsKt alias with imports of count and HomeLazyRow, and rewrite the three call sites. The subscriber line already passes a Long. The row call can pass content and its other arguments straight to HomeLazyRow.LazyRow, and state is null there, so losing the cast is harmless. The comment-count call used the Int overload, so it now needs to pass state.total as a Long. I need to check that the Kotlin type of state.total supports toLong at that spot. If it is only known as Number, that is fine, but the earlier Number cast in the condition may need to stay. I also need to reword the comment that named UStringsKt.count.

I could have kept the Int overload on the object, but a single call site doesn't justify keeping the object alive. Tests should pin that "Kommentare · " plus the formatted total still appears when the total is above zero, and plain "Kommentare" when it is zero. They should check that the subscriber text still ends in " Abonnenten", and that the recent-history row still renders its items.